Several Swing test classes each carry their own copy of helpers for running a call on the event thread and for finding a named component, and the copies have drifted apart. DialogJobsTest's event-thread helper does not wait for the later event cycles that dialogs use to handle their actions, while other tests do. Swing tests should share one consistent set of these helpers so they all behave the same.

DialogJobsTest has its own find, which walks the container recursively and matches both name and type. It also has its own onEdt, which runs the Callable through invokeAndWait and completes a CompletableFuture, exceptionally if the call throws. It returns as soon as that one invocation finishes. OptionsDialogTest and WizardDialogTest instead flush two extra empty invokeAndWait cycles, because the dialogs handle their actions in a later event cycle. They wrap checked exceptions in IllegalStateException. TaskPanelTest and DockingRulesTest each keep an untyped find that walks a subtree twice.

I'll move these into one shared helper class with static onEdt and find, and statically import them here. The shared onEdt keeps the CompletableFuture approach, so a checked exception from the call probably reaches the test wrapped in the ExecutionException from get(). It also flushes the two extra event cycles. That is a change in behaviour for DialogJobsTest: calls now also wait for deferred action handling. That should only make it more deterministic, but its tests still need a run. The typed find keeps its null-on-miss contract. An untyped overload delegates with Component.class so the name-only callers still compile. The unused Component, Container and Callable imports go away. A test should confirm that an exception thrown inside onEdt still fails the caller, and that a lookup by name and type returns the nested component.